Several activities still carry comments that only translate magic numbers, such as "Mode 0 is MODE_PRIVATE", "Mode 2 is SOFT_INPUT_STATE_HIDDEN" and "1 is SCREEN_ORIENTATION_PORTRAIT". Those calls already use the named Android constants, so the comments restate the code and read as if the literals were still there. The screen's onCreate also still requests the no-title window feature with a bare 1. The code should use the framework constants throughout, and the comments should keep only the intent: why a feature is requested early, or which preferences are read.

In onCreate, requestWindowFeature is called twice with the literal 1, and a comment explains that 1 means Window.FEATURE_NO_TITLE. Other calls nearby already use named constants, namely ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.MODE_PRIVATE and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, but they still have comments saying which number each constant stands for. Those comments make a reader look for a number that isn't in the code. I'll pass Window.FEATURE_NO_TITLE to both requestWindowFeature calls. The comment will keep the one useful point, that the title feature has to be requested before setContentView. I'll drop the "Mode 0" and "Mode 2" notes but keep what they say about the "share" file feeding AgencyID and Username, and about keeping the keyboard closed when the screen opens.

Window is already imported, since the method declares a Window local, so the constant needs no new import. Using the constant gives the same value, so behaviour should not change. The dialog's getWindow().requestFeature(1) call also still uses a literal. That one needs a look, either now or together with the dialog setup.

The same kind of clean-up applies in the other screens: the shared-preference comments in PsgDetailsActivity and HotelCancellation, and the View.VISIBLE, View.GONE and Color.TRANSPARENT notes in FlightListRoundTrip. There's nothing new for a test to cover. A launch smoke test should show the screen still opening in portrait with no title bar and the keyboard hidden.